Several small faults in the main screen need fixing. In game mode the options menu hides the wrong item, so the switch to game mode stays visible while the switch back to normal may not show. Ticking the "unknown" box on a word that is already marked unknown stores it again and shows "Word was add" anyway. Coming back to the app while About is open restarts the wait timer for a screen that is not there. A failed sound attempt leaves stale queued sounds, and audio resources are not freed. All of these should behave cleanly.

The mode check in the menu setup calls setVisible on itemNormal twice in both branches, first false and then true in the game-mode branch and first true and then false in the other. itemGame from the gmode id is never touched. I will make the game-mode branch hide itemGame and show itemNormal, and the other branch do the opposite. In the unknown-checkbox listener, any check writes setUnknow and updateUnknow and shows the toast, even for a word whose getUnknow is already true. That probably inserts a duplicate row into the unknow table. I will also require that the word is not yet unknown. Unchecking still only changes the box. Because of this, the existing test has to reset the current word with setUnknow(false) before it clicks and expects the toast.

onResume starts waitTimer whenever the mode is NORMAL. When About has replaced the layout, the timmerwait view is probably missing, so the timer ticks against a screen that lacks it. I will guard the start on findViewById(R.id.timmerwait) being non-null. This is simpler than tracking which screen is up, and it matches what the timer actually needs. A test should open About, pause and resume, let more than the timer's time pass, press OK, and check that timmerwait is shown.

In the sound chain, the catch swallows every exception, so a failing listenWord leaves bufferSound and bufferSoundPos half-used. Clearing the buffer there, as the else branch already does, stops playback in a known state. In the asset-playing method the file descriptor is never closed, and the catch rethrows IOException. Closing afd in a finally covers both the normal path and the error path. I still need to check that afd is always assigned before that try, so the close cannot hit null. Finally, nothing frees the media player, so I will add onDestroy to call player.release() after super.onDestroy().